The slider panel code is hard to read. It has redundant casts on listener registration, and pressButton and releaseButton each start with a guard that can never be true. The value math in onResized goes through a pointless local alias. Some parameter names do not describe what they hold: onItemEvent calls its source component "menu", and onMoved calls its coordinates "scrollX" and "scrollY". This is meant as a readability cleanup with no change in behaviour. Other classes are being tidied the same way, so this panel should match them.

Today the constructor registers the increase and decrease buttons with addListener, casting each ButtonWidget to FocusListener first. pressButton and releaseButton both open with `if (-1 != -1) return false;`. That comparison is always false, so the branch is dead. onItemEvent names its second parameter `menu` and forwards it unchanged to the event listener. onMoved takes `scrollX`/`scrollY` and only records isDragging. onResized copies deltaX into `delta` before using it in the valueDelta formula.

Removing the dead guards is safe, since the condition can never hold; both methods already fall through to the switch. Inlining `delta` changes nothing arithmetically. The rounding expression stays as it is: deltaX times `(getMaxValue() - getMinValue() + (maxThumbMove - 1))`, then divided by maxThumbMove. Renaming `menu` to `source` and the onMoved coordinates to `x`/`y` only affects local identifiers. The `source` name matches how ValueEditorCloser names the same parameter. The `x`/`y` names match WindowFrame's onMoved.

The casts are the one place where I have to be careful rather than mechanical. A cast on an argument can pick which overload of addListener runs. If ButtonWidget implements more than one listener interface that addListener accepts, dropping the cast either fails to compile as ambiguous or binds a different overload. I'll check the addListener overloads on Component and the interfaces ButtonWidget implements. I expect only the FocusListener overload to apply, since the sibling TableView cleanup drops the same kind of FocusListener cast. If the compiler accepts the uncast call and resolves it to the FocusListener overload, behaviour is identical. Otherwise the cast has to stay.

Nothing outside this file depends on local names, so no callers change. A test should confirm the behaviour is unchanged in four areas. Arrow keys still press and release the buttons and report handled the same way. A dragged thumb changes the value by the same rounded-up amount for a given deltaX, while a non-drag move leaves it unchanged. Item events from other components still reach the listener with the original source and item. Focus changes still reach both buttons.